In BaseTreeViewV2, setImageLocation only appends a trailing slash when the location has no slash anywhere. So "a/img" stays as is, and image paths built from it run the folder and file name together. Any location that lacks a trailing slash should get one.

Right now setImageLocation checks `location.lastIndexOf('/')==-1`. That means the slash is added only if the string contains no slash at all. "img" turns into "img/", but a nested path like "a/img" is stored unchanged. Anything that later puts a file name after imageLocation probably ends up with "a/imgfile.gif". The check is really meant to ask whether the string ends in a slash, so I'm switching it to `!location.endsWith("/")` and updating the comments to match.

The edge cases need pinning down. "img/" and "a/img/" should be left alone. "a/img" should become "a/img/". An empty string is probably best handled by becoming "/", which is what endsWith gives it. A null location still throws NullPointerException, same as before. Tests should cover each of these inputs and read back imageLocation.